The cred-reader creation path for the Ellevex tile template keeps a local alias of the parent device that adds nothing. It makes readers look twice to see which object becomes the physical parent. Clean it up so the parent linkage reads directly, with behaviour unchanged.

In the CRED_READER_ELLEVEX_TILE branch, the method copies parentDev into a local val, credReaderParent, before the loop. Inside the loop it uses that alias to set each new reader's physicalParent and to add the reader to the parent's physicalChildren. The alias is a plain val reference assignment. Nothing reassigns it, and nothing else in the branch reads it. It is just a second name for the same object, which hides the fact that the readers hang off the parent passed in.

I'll drop the local and refer to parentDev directly in both places. The two-way link stays as it is. Each reader still gets parentDev as physicalParent, parentDev.physicalChildren still gains every created reader, and setNode, account and the later uniqueness-related step keep their order. No other code needs to change. An existing or simple test should confirm that for a quantity of N, every reader's physicalParent is parentDev and parentDev.physicalChildren contains all N readers.